The repository layer's ticket loading exposes an opaque internal Rx type, c_2, as its public return type, and builds its final mapping step through an unclear constructor with a magic mode argument. Callers should see a plain Single, and the mapping should be clearly readable as a map, so the code is maintainable and consistent with the other storage classes.

Right now loadUserTickets in TicketStorage takes the c_2 returned by getUserTickets on RestApiManager. It chains a persist step through d_2 with mode 3, then wraps the result in a new c_2 with a FunctionAdapter and the literal 2, and returns that c_2. The type name and the trailing 2 say nothing about what the operator does. The doc comment, though, describes a write step followed by a result mapping, so that final c_2 is plainly acting as a map. I want to type both the local and the return value as Single and build the last step as SingleMap over the persisted source and the result adapter. That drops the mode argument.

I'm leaving d_2 alone. Its mode values differ between call sites (3 here, 0 in UserStorage), so it isn't clearly one operator, and renaming it is a separate job. The same replacement is needed wherever c_2 appears in the sibling storages and in the BralaVo comment functions. Since the return type changes, I also need to check that RestApiManager and the repository interfaces declare Single. A test should pin that the persist step runs before the mapped value is emitted, and that a failed request skips both persisting and mapping.